The code that builds the alert-settings payload before calling the update API uses numbered local names like data1, data35, allParam21 and allParam111. Nothing in those names says which alert an object belongs to. That makes it hard to check that each toggle, alert name and parameter key line up, especially where keys differ per alert. Give each local a name that says which alert it is for and whether it is the entry or its parameters. The JSON sent to the server, its order, and the saved state must stay exactly as they are now.

Right now, when the device is connected, this block fills the alertType list with one JsonObject per alert. Each entry gets an alertName and an isActive flag taken from a Switch looked up with a forced !!. Some entries also get a "parameters" object. Service reminder, speed and geofence always go in first. Then, only when the ecall config state is "00" or "01", route deviation, door open, low fuel, tyre pressure, PUC, insurance, seat belt and the 12V battery charge alert follow. Valet and vehicle idle always close the list. The locals that hold all this are named data1, data2, data31, data35, allParam36, allParam62 and so on. The numbers are not sequential, and nothing ties them to an alert, so a reader has to check every alertName string to know which object is which.

That is the whole problem: readability. The payload works, but it is easy to misread. The comments note that door open, PUC and insurance put their time values under speedThreshold while geofence, route deviation and valet use alertFrequency. With names like allParam36, a wrong key or a swapped activity field would be hard to spot. I want each entry named after its alert, such as speedAlert, doorOpenAlert or vehicleIdleAlert, and each parameters object named to match, such as speedParams or doorOpenParams.

I am keeping this a pure rename and not pulling the repeated steps into a helper that takes an alert name, a switch id and an optional key and value. A helper would shorten the block. But the entries differ in small ways: which key is used, whether a parameters member exists at all, and the vehicle idle side effect. Folding them together risks changing the output, while a rename cannot. A helper could be a separate step once the names make each entry's shape obvious.

The odd cases have to come through untouched. For service reminder, low fuel, tyre pressure and battery charge, the code makes a second JsonObject and calls add("parameters", null) on it. That object is never attached to the entry, so those entries go out with only alertName and isActive. I rename these throwaway objects too, to serviceReminderParams, lowFuelParams, tyrePressureParams and batteryChargeParams, and leave them where they are. Removing them would be harmless, but it is not a rename, and it is worth a separate look. Vehicle idle still writes "10" into activity.vehicleIdleTime and sends "10" as speedThreshold. The ecallStatus check, including its !! on the stored string, stays as it is. The Log.e line and the callUpdateAlertSettingsAPI call still get the same alertType list.

Nothing outside this block needs to change. Every renamed identifier is a local inside this function, and none of the names end up in the JSON. Only the string literals reach the server, and I am not touching those. I will still search the rest of the function for any later use of the old names before finishing.

A test should pin the serialized alertType for both branches. With ecall state "00" or "01" it should hold thirteen entries in this order: service reminder, speed, geofence, route deviation, door open, low fuel, tyre pressure, PUC, insurance, seat belt, battery charge, valet, vehicle idle. With any other state it should hold five: service reminder, speed, geofence, valet, vehicle idle. For each entry, the test should check that isActive follows its own switch. It should check the parameter key and value per alert, and that the four parameterless alerts have no parameters member. It should also check that vehicleIdleTime ends up as "10". Comparing this output before and after the rename is the real check.